The spreadsheet reader is hard to follow because its local variables and parameters have throwaway or misspelled names. The split result of the incoming query string is called `tmp` (and `tmp2` inside `removeComment`), and the lower row bound is spelled `mim` in `getColumnType`, the pagination branch, `xlsxPagination` and `setRows`. I'd like these renamed to descriptive, correctly spelled names so the parsing and paging logic reads clearly. This is a readability cleanup only, matching similar naming tidying elsewhere in the codebase. Behaviour, method signatures and public API must not change.

Right now the class splits the query string in two places. In `getColumnsMetaData` it splits on the literal "::::". In the data-fetching method it splits on `SpreadsheetBuilder.separator`. Both times the resulting array is held in a variable called `tmp`. Positional lookups are then read from it. The first element is the file path placed back into `query`. In the fetch method the last element is the operation type. The second-to-last holds the sheet name, which goes through `removeComment`. For pagination, the elements at length-4 and length-3 are the lower and upper bounds. Inside `removeComment`, the same array arrives as a parameter also named `tmp`. It is split again on "'*/\n" into `tmp2`, and the last piece is trimmed to give the sheet name. None of these names tell the reader what the array holds.

The second problem is the misspelled `mim`. It is used for the lower row bound in `getColumnType`, where it is the first row number plus one. It also appears in the pagination branch, in the `xlsxPagination` parameter, and in the `setRows` parameter and loop start. A reader can easily take it for a typo of `max` or wonder whether it means something else. Its partner is already called `max`, so `min` is the obvious name.

I plan a pure rename. The split results become `parts`, since they are the pieces of a delimited query string. The inner split in `removeComment` becomes `commentParts`, because it separates the comment prefix from the sheet name. Every `mim` becomes `min`. I considered a deeper cleanup, such as pulling the positional indexing into a small parsed-query holder or naming each index. That would change structure and risks altering behaviour, which this task rules out. It can be done later if wanted. The rename touches only locals and private-method parameters. Public signatures are unaffected, so no callers outside the class need updating. Other files are getting similar naming fixes, but each stands on its own.

I need to be careful with argument order. `xlsxPagination` takes (min, max, ...) but calls `setRows(sheet, max, min)`, and `setRows` declares (sheet, max, min). So the swap is consistent and must stay exactly as it is. Only the identifier text changes, not the position of anything. The same care applies to the indices in the pagination branch: min stays at length-4 and max at length-3.

A local named `min` in these methods does not clash with anything. Java would let it shadow any field of that name, and a static import of `Math.min` names a method rather than a variable, but I'll confirm no such import exists in the class. `parts` and `commentParts` also need checking against any existing locals in the same scopes. The delimiter strings, the trim, and the loop bounds (`<= max`) all stay as they are.

For testing, existing behaviour should be pinned rather than new behaviour. That means a query string with a path, sheet name and "all" type returning the same rows. A paginated query should return exactly the rows from the lower to the upper bound inclusive. A sheet name preceded by a comment block should still be trimmed correctly. Column-type detection should still start at the row after the header. If these pass before and after, the rename has not shifted any index or argument.